In the group chat message list, the per-message local that says whether a message belongs to the current user is named as if it only concerned images. It actually decides bubble alignment and whether long-press offers report/block, so the name misleads readers. Rename it to reflect its real meaning.

Inside the items block of GroupChatTab, each message computes a boolean from msg.userId == myId and stores it in imgIsMine. That value is passed as isMine to GroupChatBubble. The onLongPress lambda also uses it to set blockMenuTarget to a ReportBlockTarget only when the message is someone else's. Nothing about it is image-specific. The onOpenImage handler only sets viewerKey and never reads it. The "img" prefix probably comes from an earlier use and now suggests a narrower scope than the value has.

I'm renaming it to isMine, matching the parameter name on GroupChatBubble. The value and both places that read it stay the same, so behaviour doesn't change. The shadowing is harmless because the named argument isMine = isMine resolves clearly. The variable is local to this lambda, so there's nothing else to update. No new test is needed. Existing checks that own messages get no report/block menu should still pass.